The booking navigation bridge and its proxy interface use method and parameter names that do not say what they build. `createBookingFragmentById` returns the report-issue screen. `createPaymentBottomSheet` returns the rent-duration sheet. `createIssueFragment` opens cleanliness damage. `deletePage` actually carries mileage. Callers in the booking detail screen cannot tell from a call what will open, and the petrol sheet has two Int ids that are easy to swap. Please rename these so that each name matches the screen or sheet it creates and the value it carries. Behaviour must stay exactly the same.

Today the bridge implements `BookingNavigationProxy` with factory methods whose names tell you little. `createDetailFragment` returns `EstimationPriceFragment.newInstance(detail)`. `createFragmentForPage` returns `FaceVerificationAnnouncementFragment`. `createBookingDetailFragment` and `createBookingWithVehicleFragment` share one signature, but one builds the completed receipt and the other the cancelled receipt. `createPaymentFragment` builds a `TransactionDetailFragment`. `createBookingNoFragment` builds `EvChargerReminderFragment`. `createBookingNumberFragment` is the reporting guide. The call sites in `BookingDetailFragment` look plausible, but nothing in them says which screen opens. The canceled-versus-completed branch in `openReceipt` is especially easy to get backwards, because only the name tells the two methods apart.

The parameter names have the same problem. In `createBookingFragment`, the Int is called `deletePage`, yet the comment admits it is the mileage handed to `GarlaNixFragment.newInstance`. In `createPetrolBottomSheet`, the first Int is `vehicleModelLicenseId`, while `RefuelBottomSheet.FACTORY.newInstance` takes the booking first and then the car. The existing comment warns that swapping the two Ints or the two Strings would still compile, so clear names are the only guard. In `createImagePagerAdapter`, `mContext` and `viewPagerResume` become `context` and `padding`. I believe the Int is padding because of how `ImagePagerAdapter` uses it, but I should confirm that against the adapter before committing the name.

I am choosing a plain rename over adding wrapper types or reordering parameters. The interface is the contract, and reordering the petrol sheet's Ints to match `newInstance` would silently break any caller that passes them positionally. Keeping the order and renaming `vehicleId` keeps every call site correct. Named arguments at call sites remain possible, and since parameter names change, any caller already using named arguments must be updated too. The method names follow the concrete class each one builds, such as `createEstimationPriceFragment`, `createRentDurationBottomSheet`, `createReportIssueFragment` and `createReportingGuideFragment`. This is more predictable than inventing behavioural names.

The interface and the bridge must change together, because every method is an override. The callers in `BookingDetailFragment` need updating. These cover report accident, the EV charger connect, the receipt branch, the estimated total, and the low-rating path into cleanliness damage. The KDoc in the report-issue Robolectric test names `createBookingFragmentById`, so it should point at the new name. I still need to search the other modules for the remaining callers of every renamed method, since a compile failure will find them, including named-argument sites, only in modules that are compiled. I will also fix the comment in `createBookingFragment` so it no longer mentions `deletePage`. The argument order into `newInstance` stays as it is: bookingId, mileage, tripStatus, then bookingNum. The page flags are still dropped.

One edge case is Kotlin's override warning on parameter names. If the interface and the implementation disagree, named calls through the interface would bind by the interface names. Renaming both to the same names avoids that mismatch. The bodies are untouched, so the bottom sheet and fragments keep receiving the same values in the same positions.

For tests, I want the existing report-issue test to keep passing through `createReportIssueFragment`. A focused check should confirm that `createPetrolBottomSheet` puts `bookingId` and `vehicleId` into the right `RefuelBottomSheet` arguments. Another should confirm that the receipt branch opens the cancelled receipt only for `BookingStatus.CANCELED`.